The 10x furnace (and the 100x one, which has the same faults) misbehaves in three ways. A smelting recipe with a short cooking time, such as a data-pack recipe under 10 ticks for the 10x furnace, never finishes. After lava burns, its empty bucket stays in the fuel slot, and the furnace then pulls empty buckets out of the neighbouring inventory even though the fuel slot will not take them. When pushing results out, it removes the whole result stack even if the target accepts only part or none of it, so items go missing. Fixing all three keeps automated setups from stalling or losing items.

`getTotalCookTime` divides the recipe's cooking time by 10 using integer division. Any time below 10 therefore comes out as 0. Cooking progress counts up from 1, so a total of 0 is never reached, and the item sits in the furnace forever. Clamping the result with `Math.max(1, …)` is the smallest fix. Recipe times below 20 then give 1, and the 200 fallback still gives 20. I'd rather clamp than round up, because rounding would change the timing of ordinary recipes. The 100x furnace needs the same clamp on its division by 100. The comment should say why 1 is the floor.

The auto-input loop pulls fuel into the fuel slot in either of two cases: the slot is empty and the stack burns (`m_7743_` above 0), or the stack combines with what the slot already holds. Lava leaves an empty bucket in the fuel slot. Buckets in an adjacent chest stack with it, so they get extracted, even though the fuel slot's acceptance check (`m_7155_`) refuses an empty bucket. What happens to the extracted buckets after that still needs a look, but they probably vanish. I'll require the acceptance check on the stacking case as well. Since `&&` binds tighter than `||`, the empty-slot case is unaffected.

In the output push, the guard only checks that the target slot is empty, or that it holds a combinable stack with room under its limit. It then extracts the full result count and discards whatever `insertItem` hands back. A target with its own rules, such as an EMC generator that takes nothing without EMC, rejects the stack, and the items are gone. The fix is to simulate the insert first and extract only the count minus the simulated remainder. If the slot takes nothing, that extracts zero and the result stays put. I'm keeping the existing guard rather than rewriting the loop.

A test should place each furnace with a chest of empty buckets on one side and an EMC generator on the other. It should smelt wet sponge with lava as fuel and check three things: all three buckets are still in the chest, the sponge remains in the result slot, and input plus result still total two. A second test should register a 50-tick sand recipe and check that the 100x furnace turns two sand into glass within a few ticks.